On the router recovery creation form, the second target-interface slot does not reliably list every available interface on the target PE. Earlier options can be dropped so that only the last one is offered. Every slot should list all available targets, whatever order rows are filled in, so that operators can choose the right interface.

In RouterRecoveryBean, addTargetInterfaceOptions and addSourceInterfaceOptions decide whether to start a row with a fresh map by checking whether the map's size is at or below the key. That only works when rows are filled in ascending order from 0. If row 1 is filled while row 0 has no entry, the first add to row 1 sees size 0 and creates the map. The second add then sees size 1, which is still not above key 1, so it replaces the row and discards the first option. Deleting a row has the same effect, because it lowers the size. The fix is to test for the key itself with containsKey rather than infer it from the size. I keep the null check for a key that is present but holds no map. I apply the same change to source rows.

The test sets up a target PE with two Available interfaces, posts with interfacesnum 2, and checks that the targetInterface1 select offers both rs-if2 and rs-if3.